Photo screens such as the beautify screen are opened with a content URI for a MediaStore image, not a file path. Tests can seed captures into the media store by path, but they have no way to start those screens the way the app does. We want a helper in the shared test base that turns a seeded capture's path into its MediaStore URI.

The shared test base already inserts captures into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns their file path. It can also count rows for a path. A test that launches the beautify activity with a photo URI extra needs the content URI of that row. That URI is the collection URI with the row's _ID appended. The simplest way to get it is to query the resolver for _ID where DATA equals the path, then append that id with Uri.withAppendedPath. I could capture the URI returned by insert instead, but the add-capture helper returns a path and other tests rely on that. A separate lookup by path leaves the helper as it is.

The lookup assumes the path was seeded first. I just move to the first row and close the cursor afterwards. A missing row would fail the test loudly, which is acceptable. A test should open the beautify activity with the URI and check that the decoded photo keeps its 800 by 600 aspect ratio.